On the flash-sale goods page, and likewise on the gift goods page, the recommended-goods list changes after the user shares the page as an image. Every recommended item is switched into its "share" display so the screenshot looks right, and it stays that way after sharing, whether the capture succeeds or fails. The list should return to its normal appearance once the capture finishes.

Before capturing `fl_body`, the permission callback loops over `recommendAdapter.getData()`, calls `setShare(1)` on every item and calls `notifyDataSetChanged()`. That way the screenshot uses the share layout. Nothing ever undoes this. When the AsyncTask's `onPostExecute` runs, it dismisses the dialog, shows "截图失败" on a null file, and otherwise goes on to share. Either way the adapter items keep `share == 1`, so the live page keeps showing the capture-only layout.

I don't want to reset everything to a fixed value afterwards, because items can carry different `share` values beforehand. So I'll save each item's `getShare()` in a field array, `shareFlags`, right before flagging it. In `onPostExecute` I'll write the saved values back and notify the adapter. The restore has to come before the null-file early return so that failure is covered too. It also needs guards: `shareFlags` may be null if no recommendations existed, and the data may have been replaced in the meantime, so I only restore when the array length matches the current data size. GiftGoodActivity has the same flow and needs the identical fix. A test should confirm that the original per-item values come back after both a successful and a failed capture.